The webview close interaction logs its values in the wrong fields. The user intent lands in the experiment id, the interaction type lands in the device id, and the element lands in the interaction target. Each value should go into its own matching field, so analytics can read webview close events correctly.

Right now buildCloseInteraction in WebviewEventLogger takes the common interaction builder and puts three values in the wrong places. The WEBVIEW_CLOSE element id goes into setInteractionTarget. The WEBVIEW_CLOSE user intent goes into setExperimentId. The CLICK interaction type goes into setDeviceId. So the experiment and device id fields end up holding intent and type strings, which corrupts those fields for anyone downstream. The same wrong mapping is in the other loggers too (access restriction, browse, avatar selection, parental consent). One comment there even calls it the rule to follow, so this needs to be fixed everywhere at once, not just here.

The fix is to call the builder's semantic setters: setInteractionElementId, setUserIntent and setInteractionType, with the same enum values as before. Order does not matter.

A test should build the close event and check that the element id, user intent and interaction type each sit in their named field. It should also check that the experiment id and device id no longer hold those values.